Logging across the SDK goes through `getXLog()`, a function call that every call site has to make just to reach the logger. It appears in many places: the content provider's init and failure paths, receivers, trackers, interceptors and helpers. It is noisy, and the shape varies only a little from site to site. We want call sites to reach the logger directly as `XLog`, imported from `io.vallelin.utils.logging`, with the same severity methods (d, i, w, e) taking messages or throwables. Logging behaviour itself should not change. The goal is a consistent and lighter logging idiom across modules.

Today every logging call in this provider is written as `getXLog().d(...)` or `getXLog().e(...)`, imported from `io.vallelin.utils.logging.getXLog`. That covers initialization results reported through `ResultCallback`, the failure branches of the many `runCatching` blocks around WorkManager setup, `EntityFinder.initIfNeeded`, the RxJava error handler setup and job cancellation, and the insert path. In the insert path a failure is deliberately logged only at debug level and never rethrown. Each site obtains the logger through a call and then invokes the method. Nothing is wrong functionally. The need is a uniform, simpler way to reach the logger: an object-style `XLog` in the same logging package.

I am switching call sites to `XLog.d/e/i/w` rather than keeping `getXLog()` alongside it. Two idioms for the same thing would just drift. I am also not introducing a local `val log = getXLog()` per class, which would only move the noise around. The severities must stay exactly as they are. The insert failure stays at `d` and does not become `e`. `throwIfDebug(it)` and `it.printStackTrace()` keep running after the log call. The `.getOrNull()` results of the runCatching chains are untouched. I am only swapping the receiver, not restructuring any control flow.

The same replacement has to happen everywhere `getXLog` is imported. That includes `DeviceRebootReceiver`, `ValleLinProviderHelper`, `provideMetaDataValue`, `JobInformation`, `getIpv4AndTimeOrFallback`, `LocationUpdater`, `ConsentDialogHelper`, `ApiCallEntityInterceptor`, `NonWakeupAlarmReceiver` and the trackers, plus probably more files. Whether `getXLog` itself is removed or kept as a deprecated bridge still needs a look. If any module keeps calling it, the build depends on that decision. I also need to confirm that `XLog` exposes overloads for both `String` and `Throwable` on each of d, i, w and e. Calls here pass both kinds, for example `XLog.d(result.toString())` next to `XLog.d(it)`.

For verification, compiling all modules is the main check: any leftover `getXLog` import fails the build once the function goes away. A test worth having installs a recording logger behind `XLog` and drives a failing path, such as an insert that throws. It should assert that the failure is recorded once at debug level and that the provider returns null rather than propagating. A similar check on `provideMetaDataValue` should show a warning-level entry and an empty string returned.